The product review detail screen shows only the review's card and the seller's answer. It should also show the product the review is about and let a shopper mark the review as useful. A guest who tries is asked to sign in and nothing is recorded. A signed-in buyer's like is counted and shown at once, which brings the screen up to par with the rest of the review flow.

Today ProductReviewDetailActivity loads the review through ProductReviewsListingRepository and renders a single card with the seller's reply. The matching instrumented test, detailShowsOneReview, only checks the activity it starts, the review title and the reply text. I am rebuilding the screen on ProductReviewDetailStore, created through the app's StoreFactory. I choose that over stretching the repository-plus-mutableStateOf approach because the store brings the product block, likes and dislikes, the comment subscription, and cart and wishlist actions under one reducer. Cart and wishlist go through new adapters such as CoreProductCart and AddProductToFavorites, which wrap CartInteractor and FavoriteProductsInteractor so the product block can use them.

The test has to pin down the like path against the fake backend. With signedInUserId null, tapping "Корисний" must show "Увійдіть, щоб оцінити відгук" and leave reviewLikes[2] unset. Once the user id is 1, the same tap must show "👍 1  👎 0" and record setOf(1L). The product name "Смартфон Nova 8 128 ГБ" must appear too. The shared fake store is process-wide, so I reset signedInUserId in a finally block to keep later tests from inheriting a signed-in user.